The command base class that navigation commands extend now uses a single, consistent set of names for its overridable hooks and helpers, and other command subclasses already follow it. The abstract navigation command still overrides and calls the old names, so it no longer fits the base class. It should work against the current API with its navigation behaviour unchanged.

WmiNavigationCommand extends CommandRegistry and overrides three hooks: the resource-bundle name, canExecute and performAction. Inside performAction it calls getDocumentFromEvent and notifyCommandChange. Sibling classes such as WmiFocusCycle, WmiScopeCommand and WmiDiscardParsedMeaningCommand now override getDescription and acceptsView and call getDocumentView, addName and invokeCommand. Every override here carries @Override, so a mismatch in names is probably a compile error rather than a silent loss of an override. The fix is a mechanical rename to those names: getDescription still returns the Navigation bundle path, and acceptsView still enables the command for any non-null view.

The repeat path is the one spot that needs more than a spelling change. It sets isExecuting, announces getCommandName, then re-fires actionPerformed with a new ActionEvent whose source is the cursor's view. I am replacing notifyCommandChange there with addName, and I still need to confirm that addName does what that step needs. The trailing "// getResourceBundleName" and "// canExecute" comments will be stale after the rename. A test should check that the command is enabled for a non-null view and disabled for null, and that a repeated navigation still starts from the moved cursor.